Restoring a saved station fails when its stored JSON has no title or image URL, or has them as null. The whole record is rejected with a JSONException. Stations missing these display fields should still load, with those fields empty (null), while the other required fields stay strict.

Right now fromJson reads all seven keys with getBoolean and getString, so a missing title or image_url throws JSONException. The doc comment says this on purpose: a missing key throws instead of using a default. A station without a title or artwork is still a usable StationItem, though. The constructor already takes null for two other arguments, so a null title or image URL is probably acceptable downstream. Still, I should check where StationItem's title and image URL are read to make sure nothing dereferences them unguarded. I also want to confirm that toJson can write these fields as null or leave them out. org.json's put with a null value removes the key, which would explain how such records come about.

I'll guard just those two fields with isNull, returning null when it is true and getString otherwise. isNull covers both an absent key and an explicit JSON null. optString is the obvious alternative, but it would give back an empty string, or "null" for JSONObject.NULL on some versions, not real null. The boolean fields and key stay strict, and the doc comment needs updating to say so. Tests should cover a missing title, an explicit null image_url, a round trip through toJson with null fields, and a missing key still throwing.